The request code 256 for opening the photo detail screen is a bare literal, repeated across the adapters that start it and the activities and fragments that handle the result. Some handlers also compare against -1 instead of RESULT_OK. The code should name both values, so that launcher and handlers stay in step and read clearly.

In PhotoActionFavActivity.onActivityResult the check is resultCode == -1 && requestCode == 256 && data != null. A comment explains that -1 means Activity.RESULT_OK. The 256 has to match whatever MyFavAdapter passes to startActivityForResult when it opens DetailPhotoActivity or the comment screen. Nothing ties the two together, so a change on one side would quietly break the row refresh at clickPosition. I'll use RESULT_OK, which the activity inherits, and that makes the explanatory comment unnecessary. I'll also replace 256 with a named constant in a shared Constants class under common, imported wherever it is used.

The same literal appears in MyShootAdapter, MyFavAdapter (both launch sites), LatestPhotoAdapter, MyShootFragment, MyFavFragment, SpecialTopicListDetailActivity, PhotoActionLatestActivity and LatestPhotoActivity. All of them get the constant in the same pass. PhotoActionLatestActivity also gets RESULT_OK in place of -1. The constant must keep the value 256 so behaviour does not change. A test could start a detail from the adapter, return RESULT_OK with "key_shoot_entity", and check that the row at clickPosition is replaced.